The undo/redo helper used by the rich text editor is moving to a set of event-style callbacks, and the editor view and fragment already call it that way for selection changes and audio inserts. This text watcher still calls the old recording methods, so it no longer builds against the helper. Edits, replacements, attachment text changes and single typed characters all need to keep reaching undo history.

Today the watcher feeds backStackHelper from a few places. While an attachment is being added (getImageAction() is ACTION_ADD_ATTACHMENT), a replace with after > 0 and count > 0 calls recordAttachmentText. Otherwise, one branch first strips attachment spans, because they still cover the doomed text at that point, and then calls recordDeleteInput. The replace branch logs hasSymbolsPackSpan, strips spans, calls recordReplacedText and then clearPendingInput so that pending typed input is not recorded twice. onSingleCharInserted runs checkEditorSpans and then recordSingleCharInput. Those record*/clearPendingInput methods are being dropped from the helper in favour of callbacks, which is why this file breaks. The other callers have already switched, for example onSelectionChanged and onAudioAdded.

I'm keeping the watcher's branching, the span cleanup and the call order, and only pointing each call at the helper's new entry point: onTextRemoved, onTextInserted, onTextDeleted, commitWord and onTextReplaced. The obvious alternative would be keeping the old names as wrappers in the helper, but that leaves two vocabularies in place. Some new names don't obviously match what their branch does, such as a delete path landing in onTextInserted and the single-char path in onTextReplaced. So I still need to check the helper's implementations, and the "dropped" comment above commitWord, against each branch. A test should drive each branch (attachment replace, deletion, replacement, single-character typing) and assert that undo and redo restore the exact text and spans, and that a replacement never records the pending input twice.